Settlement timestamps in the ledger show afternoon and morning times the same way: a settlement made at 13:05 displays as "01:05", with no AM/PM marker. Settlement dates, and the other "yyyy/MM/dd hh:mm" timestamps in the app, should show an unambiguous 24-hour time.

Right now `toSettlementViewModels` builds each settlement's `createDateString` with `SimpleDateFormat("yyyy/MM/dd hh:mm")`. The doc comment on that method describes the same pattern. `hh` is the 12-hour clock, and nothing in the pattern marks AM or PM, so 13:05 and 01:05 both come out as "01:05". Midnight shows as "12". The clean fix is `HH`, which gives 00–23. Adding an `a` marker would also remove the ambiguity, but it would produce a different string shape.

That string shape matters. `SpendDetailAdapter` parses `createDateString` back with the same pattern to sort settlements against spends. `ViewModelProvider` and `AccountBookSyncer` also produce settlement date strings, and `DateFormatProvider.kTimeFormatString` and the last-sync label use the same pattern. All of these have to move to `HH` together, so that what one part formats, another part parses the same way. I also update the doc comment on this method.

A test should fix the default time zone and then check three things. A 13:05 `createDate` should format as "…13:05". A 00:30 one should give "00:30", not "12:30". Parsing the formatted string should return the original minute.